In the group member list, loading a later page scrambles the list. Extra empty entries appear in the middle of it, and tapping a member can open the wrong person. Pages after the first should append cleanly while the first page keeps its current layout.

When a page of members arrives, the callback clears `members` (probably only when it is a fresh load), appends the new rows, and then always inserts nulls at positions 0 and 2. Those nulls are placeholders that the adapter presumably renders as header or section rows, and `clickedPosition` indexes into this padded list. On the first page that gives [null,a,null,b,c] as intended. On a later page the list is not cleared, so the insertions run again and push two more nulls into the existing data. Everything after them shifts, and the positions no longer match the rows.

The fix is to insert the placeholders only when `pageIndex == 0`. That is when the list starts fresh and the padding belongs at the top. I could instead check whether `members` was just cleared, but `pageIndex` is already in scope and says what I mean. I still need to confirm that the clear happens exactly when `pageIndex` is 0. If the clear is tied to some other flag, a refresh could end up with no placeholders or with doubled ones. A test should load two pages and assert that nulls appear only at indices 0 and 2, and that a click on a row from the second page resolves to the right member.